The login response callback passes bare numbers where Android expects named constants. Dialog buttons are set with -3 and -2, and every toast is shown with a duration of 0. Someone reading the code has to know the framework's numeric values to tell which button slot or toast length is meant. Some sibling click listeners even carry comments that explain that 0 means a short toast. The callback should express these values by their framework names so the intent reads directly from the code. Behaviour must stay the same: the same dialog slots and the same short toasts.

Right now LoginResponseCallback builds AlertDialogs and calls setButton with raw integers. The wrong-MAC-address dialog gets its confirm button at -3. The referrer-does-not-exist dialog gets confirm at -3 and cancel at -2. Each Toast.makeText call passes 0 as its duration: the JSONException handlers in both branches, and the referrer status 200 and 401 messages. All of these work, but nothing in the code says what -3, -2 or 0 stand for.

The reason to fix this is readability, not a runtime fault. In Android, -3 is DialogInterface.BUTTON_NEUTRAL, -2 is BUTTON_NEGATIVE, and a toast duration of 0 is Toast.LENGTH_SHORT. A maintainer has to know or look up these values. Code elsewhere in the project shows the same need. LeitnerBooksClickListener and LeitnerTestClickListener both carry a comment explaining that 0 is LENGTH_SHORT, which is a sign the literal alone is not clear.

I will replace each literal with its constant. The buttons become AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_NEGATIVE, inherited from DialogInterface and reachable through AlertDialog, which the file already uses. The durations become Toast.LENGTH_SHORT. One alternative would be to add explanatory comments like the ones in the Leitner listeners, but a comment can drift away from the value it describes, while a constant cannot. I also considered whether confirm would be better as BUTTON_POSITIVE, since the referrer dialog pairs confirm with a cancel in the negative slot. Changing the slot would move where the button appears and would be a behaviour change, so I keep confirm neutral. The compiled values stay exactly the same.

There are few edge cases because the constants are compile-time values equal to the old literals. The dialog listeners (LoginConfirmListener, ReferrerConfirmListener, ReferrerCancelListener) are attached to the same slots as before. Toasts stay short everywhere, so the referrer success and already-registered messages still show briefly before activity2.requestLogin() runs. The status handling, including which codes show a toast before logging in, stays as it is.

To stay consistent, the same cleanup should go to the other toasts that pass 0. That means LeitnerBooksClickListener, LeitnerTestClickListener, LoginErrorCallback and the two toasts in WordSearchClickListener. The "0 is LENGTH_SHORT" comments in the Leitner listeners become redundant once the constant is there, so I will drop them. Other places in the project that still use bare button or duration literals probably need a look as well.

A test cannot see the difference between a literal and a constant, so the useful check is that behaviour is unchanged. For the wrong-MAC dialog, the confirm button should be retrievable with getButton(AlertDialog.BUTTON_NEUTRAL). For the referrer dialog, confirm should be at BUTTON_NEUTRAL and cancel at BUTTON_NEGATIVE, each triggering its listener. A Robolectric test could confirm that the latest toast has duration LENGTH_SHORT for the JSONException path and for statuses 200 and 401, and that requestLogin is still called afterwards.